On the batch image screen, picking images only swaps the stored selection and refreshes the start button. The picked count and the thumbnails never appear, and backing out of the picker without choosing anything wipes the earlier selection. After a pick, the screen should show how many images were kept and a thumbnail for each, followed by the add tile, and a cancelled pick should leave everything as it was.

Right now `pickImagesLauncher` on `ImageBatchProcessActivity` is wired to an inline lambda. It clears `selectedImages`, adds whatever `ImagePickerActivity.getSelectedUris` returns for the result's data, and calls `updateStartButton`. It never checks the result code, so a cancelled pick still clears the list. It also never touches the count text or the thumbnail strip. The full handling already exists as case 11 in the pending-cases holder: it returns early unless the result code is -1, caps the pick at `maxCount`, and fills the count text with two arguments. It then rebuilds the thumbnails at 60dp with a 6dp end margin, decoded with 120 by 120 passed as the bounds, and appends the add tile again because `removeAllViews` cleared it. I'll move that case into `CallbackDispatcher`, along with its imports, and point the launcher at `new CallbackDispatcher(this, 11)` instead of rewriting the logic in the activity.

The case reads `DEFAULT_STATE`, `selectedUris` and `dpToPx`, so the activity needs those. `selectedUris` should alias `selectedImages`, and `dpToPx` can just forward to `dp`. I'll keep the old lambda as a separate field. I still need to check whether case 11 refreshes the start button the way the lambda did. A test should pick three images and expect the count text, three thumbnails plus the add tile, then cancel a pick from the add tile and expect both to be unchanged.